After a successful PARes signature check in ThreeDSecureProcessor, getSignedMessage does not give back the certificate that actually signed the response. This is true both when the primary verifier accepts the message and when the fallback path does. Callers need the signer's certificate, as Base64 of its DER encoding, so they can log it, pin it or inspect it. Once verification succeeds, getSignedMessage should return it on either path.

Today verifySignature passes signedMessage into XmlSignatureVerifier.verifySignedMessage and discards the result, since that method returns void. Its javadoc says signerCert "is replaced by the KeyInfo certificate", but reassigning a Java parameter never reaches the caller's field. The SignatureChecker fallback, which runs when the first verifier throws, also returns nothing. So whatever signedMessage held before stays there after verification. The simplest fix with the least surprise is to have both verifiers return the signer's certificate and assign the result to signedMessage at each call site. Writing into the passed-in array cannot work, because its length would not match the certificate. In SignatureChecker I return Base64 of signer.getEncoded(). CertificateEncodingException is checked, so I wrap it in a CertException with code 535, matching the chain failure. I also correct the verifySignedMessage javadoc so it says the parameter is ignored and the certificate is returned.

The tests should check on both paths that decoding getSignedMessage with the MIME decoder gives exactly server.acsCert.getEncoded(). One test is the normal PARes. The other is the variant where the PARes id uses single quotes, which probably pushes verification into the fallback checker. Comparing byte arrays catches a wrong certificate and most wrong encodings, though the MIME decoder accepts line-wrapped Base64 as well as plain.